The eligible-events screen has fallen out of step with the rest of the app. Its loading and progress dialogs pick their themed style by a screen-size check, while other screens pick it by Android version. So the same dialog looks different here depending on the device. The fragment also still calls contract, auth and utility names that the shared code is moving away from. I want this screen to match the other screens: the same dialog styling rule, the same calendar-events contract, the same single auth manager, and the same helpers for locked-feature labels and warning icons.

Right now EligibleEventsFragment builds its ProgressDialog in two places, showLoadingAndWait and showProgressDialog. Both pass R.style.AlertDialog only when AppUtils.isLargeScreen() returns true, and otherwise fall back to the default constructor. Judging by the name, that is probably a screen-size test. The themed dialog style is really about platform support, though. ActivityWhiteListCalendario is moving to a single SdkVersion.isLollipopOrNewer() check for the same decision, so this fragment should use it too. Then a small Lollipop phone gets the styled dialog, and a large pre-Lollipop tablet no longer gets a style it may not render well.

The rest of the fragment is bound to names in the shared layer that are being reorganised. EventsContract is imported from the provider package, but the new ActivityWhiteListAvvioRapido already imports it from the database package, so I switch the import. The CursorLoader in onCreateLoader queries EventsContract.CONTENT_URI, and I want the explicitly named CALENDAR_EVENTS_URI. I still need to check that the database contract exposes that constant and that it points at the same events table, so the columns this fragment reads keep resolving. Other screens reach whitelist tables through constants such as CONTENT_URI_WHITELIST_CALENDAR, so a specific name for the events URI reads more clearly than the generic one.

AuthManager.create(getContext()) becomes AuthManager.getInstance(getContext()). I expect this to return one shared manager rather than build a fresh one each time the view is created. The acquireTokenSilent call that follows would then see the same account state as the rest of the app. I need to confirm that getInstance is safe to call with whatever context the fragment passes, and that nothing here relies on a private instance.

In the free-version branch, the include and exclude labels (textView564 and textView53) have their text run through AppUtils.applyHighlight. I replace that with AppUtils.formatLockedTitle, which states what the text is for: marking a title as belonging to a locked feature. The warning dialogs shown when rule_include_switch or rule_exclude_switch is toggled in the free build load ic_attenzione through AppUtils.getIconDrawable. I move those to AppUtils.getDrawable, which ProfileListFragment and the new whitelist activity already use for the same kind of lookup. The switches are still reset to unchecked after the dialog, just as before.

Edge cases are few. The progress dialog still uses R.style.AlertDialog on the newer path, so the only visible difference is on devices where the screen-size result and the API level disagreed. I also need to check that formatLockedTitle accepts the CharSequence taken straight from getText(), as applyHighlight did. If isLargeScreen, applyHighlight, getIconDrawable and AuthManager.create have no other callers once every screen has moved over, they can be removed later. That is for a separate pass after a project-wide search.

A test should check that both progress-dialog paths use the AlertDialog style when the API level is Lollipop or higher and the plain constructor below it, whatever the screen size. It should also check that the loader's URI equals EventsContract.CALENDAR_EVENTS_URI, and that two lookups through AuthManager.getInstance give the same manager. In the free build, the two rule labels should come out in the locked-title format, and tapping either rule switch should show the warning with the ic_attenzione drawable and leave the switch unchecked.